When a reservation link is opened, the handler keeps observing the attraction data for the whole life of the app. Every later update runs the link handling again, possibly repeating navigation or logging. The link should be acted on only once, using the first result.

Right now the handler reads the reservation. If it is non-null, it switches to the main dispatcher and observes the LiveData from getAttractionInfoFromReservationUseCase.observeAttraction against ProcessLifecycleOwner. That owner stays alive for the whole process, so the observer is never removed on its own. Each new emission of the attraction, even a null one that only gets logged, runs the callback again. One incoming URI can therefore be handled many times.

I'll keep the LiveData in a local variable. At the top of the callback I'll call removeObservers with the same lifecycle owner, before the null check, so that even a failed first load ends the observation. An alternative is to wrap the observer so it removes itself, but that needs a named Observer instance. A removeObservers call on this LiveData is simpler here.

Edge case: if the LiveData is shared elsewhere, this would also remove other observers registered by the process owner on it. That probably needs a look. A test should emit two values and check the handling runs only once.